When the music screen switches to a fragment that has not been added yet, its view can end up missing from the container, so the user sees an empty area instead of the page. The fragment should always appear. The activity must also keep compiling against the view model's accessors, which are becoming properties.

In `MusicActivity.changeFragment`, an already-added fragment is only shown. Otherwise the method commits one transaction that removes the fragment, then a second that adds it to `layoutId` and shows it, both with `commitAllowingStateLoss`. A fragment that is not added has nothing to remove. Yet committing that remove first leaves its view out of the container, probably because the two queued transactions interact badly. Merging the remove into the add transaction would keep a step that does nothing useful. The simplest fix is to drop the remove and keep only the add-and-show branch. I will update the comment so no one puts the remove back.

A fragment that was added and later removed has `isAdded` false, so it still goes through a plain add. That case should work, but I want to confirm it.

Separately, the view model now exposes properties rather than getters, so the category observer must use `musicCategoryLiveData`. The other fragments move to `musicList`, `recommendList`, `sortList` and similar properties at the same time, except `VideoFragment`, which now calls `setVideoList`.

A test should check that after `changeFragment` with a fresh fragment, the fragment is added and its view is a child of the container. Calling it a second time should only show the fragment, not add it again.